When the server refuses the initial content request, the splash screen's OK dialog shows no explanation. Its message text is never given a value, so the user cannot see why the app stopped. The dialog should show the server's refusal message, for example a maintenance notice.

In OkDialogFragment, onCreateView inflates the dialog layout, binds views with ButterKnife and puts the message field into tvMessage. Nothing in the class ever assigns that field, so the dialog shows whatever it happened to hold, most likely null. The fix is a public setMessage(String) that stores the text, which callers use before show(). The existing show override only calls super and stays as it is. I am choosing a setter over a constructor argument or a factory with arguments because it matches how the field is already used. One limit I accept: a plain field does not survive the fragment being recreated.

The splash screen code that opens this dialog probably needs to call setMessage with the server's refusal text. That still needs a look. A test should start the app against a refusing server and check that the splash screen shows both the refusal text and a RETRY button. It should also check that leaving the splash and coming back requests /initial exactly one more time, not once for every earlier visit.